When the RPG program GCG05C fails to run, the wrapper returns false but throws away the AS400 message text it collects. Callers get nothing from getErrorMessage and nothing is logged. The failure details should be exposed through the error message and logged.

In the branch where the program run fails, invoke loops over the returned AS400Message objects and appends each one to messageText, then returns false. That text is never stored or logged, so the work is wasted. The Javadoc on getErrorMessage even says invoke does not set errorMessage, which leaves callers with no explanation. I'll assign messageText.toString() to errorMessage and log it with log.error, prefixed with "Errore in esecuzione del programma RPG GCG05C: ". That follows the Italian logging style the project probably uses elsewhere.

I'm keeping getIdMessagge and getAddMessagge as the channel for business messages on a successful run. errorMessage only covers the failed-run case, so the Javadoc on getErrorMessage has to change to say exactly that. The exception path in the catch block still needs a look to see whether it sets errorMessage the same way. A test should simulate a failed run with messages and check that getErrorMessage returns their concatenated text, one per line.